The diary API model value types still carry a custom `JsonName` annotation, while `NoteIndexHeader` and its nested phrase type use an annotation named `b_2`, whose purpose is unclear. The JSON key mapping is therefore split across mechanisms that Gson does not recognise. The base classes also refer to nested types by names that do not match the types they extend, such as `NoteIndexHeaderPhrase` and `TagTemplateChildTag`. The models should use Gson's standard key naming throughout and refer to the real nested types, `NoteIndexPhrase` and `ChildTag`, so that serialization keys like "ID", "Code" and "SortOrder" are honoured and the code compiles consistently.

`NoteIndexPhraseBase` extends `NoteIndexHeader.NoteIndexHeaderPhrase` and marks its final getters with `@JsonName` for "Code", "Description", "ID", "IsDeleted", "SortOrder" and "Type". Its `equals` accepts any instance of that nested type with matching getter values. The nested type that `NoteIndexHeader` declares as an AutoValue class is `NoteIndexPhrase`, and its `GsonTypeAdapter` is the generated `$AutoValue_NoteIndexHeader_NoteIndexPhrase.GsonTypeAdapter`, constructed with a Gson instance. So the base class names the wrong parent, and the key names sit on an annotation that Gson ignores. The sibling classes `NoteIndexHeaderBase` and `ChildTagBase` have the same two problems, `JobNoteIndexPhraseBase` has the annotation problem, and `NoteIndexHeader` itself uses `b_2`.

The fix is to put `com.google.gson.annotations.SerializedName` everywhere, because the Gson type adapters already read it. I keep every key string exactly as it is, including "Sort" and "ParentID" in `JobNoteIndexPhraseBase` and "JobID" in `ChildTagBase`, so the wire format stays the same. Another option is to keep `JsonName` and teach Gson about it through a naming strategy. That would leave two conventions in place, so I don't take it. In this file the parent becomes `NoteIndexHeader.NoteIndexPhrase`, and the `instanceof` check and cast in `equals` follow it, so cross-class equality keeps working against the AutoValue type. The javadoc and comments are updated to the new name. `NoteIndexHeaderBase` changes its `children` field, constructor parameter and getter to `List<NoteIndexHeader.NoteIndexPhrase>`, and `ChildTagBase` moves to `TagTemplate.ChildTag`.

Any remaining imports of `serialization.JsonName` or `q8.b_2` elsewhere still need a look. A test should round-trip a phrase and a header through Gson and check the keys, including "ID" mapping to the guid field. It should also check that a `NoteIndexPhraseBase` equals an AutoValue `NoteIndexPhrase` with the same values.